The rewrite-rule table class uses cryptic static names: the array of rule string pairs is called `pas`, and the lazily created singleton is held in a field called `p`. Anyone reading the simplifier code has to guess what these are. Please give them descriptive names, so the class is readable and its comments make sense. The rewrite behaviour must not change.

The class keeps a static `String[][] pas` of left/right rule strings. The private constructor parses each pair with `REParser` into the static `patterns` HashMap. It prints and skips any pair that throws `ParseException`. `getInstance()` lazily creates the object and caches it in a static `p`. Neither name says what it holds, and the Javadoc and inline comments have to refer to "pas", which reads like a typo. I will rename `pas` to `rulePairs` and `p` to `instance`. That is the usual singleton-field name and describes the table exactly. I will also update the three comments that mention the array.

Both fields are package-private statics, not private. Something else in the package, perhaps `RESimplifier` or a test, probably reads `pas` or `patterns` directly, so I need to search the project and update those references together. A pure rename changes no behaviour. The HashMap iteration order, the skip-on-parse-failure handling and the unsynchronized lazy init all stay as they are, and I won't touch them here. A test should pin down that `getInstance()` returns the same object on repeated calls. It should also check that `patterns` ends up with at most `rulePairs.length` entries, and that a sample expression such as "a E" still simplifies to "E".